Several views position their children with ConstraintLayout.LayoutParams, but the constraint fields are set through unclear names such as uuhe7j, uutfoq, uue7nb, uuhab1 and uuox1i. Nobody reading the seat view, its name label or the selection checkbox can tell which side is anchored to which view. The same names appear in the avatar decorations and the car preview dialog. I want these assignments written with ConstraintLayout's standard constraint fields, so the intended layout can be read and checked, while the on-screen layout stays as it is.

Right now the seat view builds its layout params by hand. The mic layout gets a square of seatSize with a top margin of a quarter of that size. The name label is wrap-content, anchored to chatroom_mic_layout and given nameTopMargin. The checkbox is 18 dp, anchored to chatroom_mic_layout and padded by 5 dp. Every constraint assignment goes through a field name that says nothing about the side, so the layout's intent is hidden.

I work out the meaning of each name from how it is used. The car preview dialog's comment says the center branch sets all four constraints to the parent and the other branch leaves uuox1i alone, so uuox1i is bottomToBottom. The other three there are start, end and top. The seat's downward top margin fits uue7nb being topToTop. The name label sits below the seat with a top margin, which fits uuhab1 being topToBottom. The decorations show uum2i6 as rightToRight. I then rename all of these the same way in this file and in the decorators and dialog, so no name means one side in one place and another side elsewhere. The literal 0 stays, since it already serves as the parent id. uusk0d and uut0wv I leave for now because I can't yet tell which constraint they are, and they still need a look.

The aim is the same layout, only readable. A test should check, for a known seatSize, that the seat is centred horizontally and offset by a quarter of its size from the top. It should also check that the name label sits directly below the seat, that the checkbox lines up with the seat's bottom edge, and that the decorations keep their positions relative to mic_avatar.